In SecondDeptAdapter, the binding for each third-level department row is named binding1. That sits next to the holder's own binding and is easy to confuse with it. Give it a name that says it is the child row's binding, so the nested-row code is easier to read. Behaviour must not change.

Inside the loop over secondBean.getChildren(), each ThridBean gets its own DeptListItemLayoutBinding. It is inflated with a null parent, its deptName text and click listener (calling goNext) are set, and its root is added to binding.thridDeptNameLl. The outer binding belongs to the holder and the inner one to a child row. With the names binding and binding1, the two are told apart only by a digit, which invites mistakes such as touching binding.deptName when the child was meant. Renaming to childBinding states the relationship plainly.

The rename is purely local. The variable is declared inside the loop body and used only there, so nothing else in the class needs to change. I keep the inflation call, the null parent with attachToRoot false (which the existing comment explains), and the listener logic exactly as they are. There is no new behaviour to test, but a build and a quick look at the list would confirm the child rows still show and still respond to clicks.